The UI handler our screens use to push work onto the main thread has several names for the same two things. Some call sites use runOnUi, others runDelayed, runOnUiDelayed or postDelayedTask. Readers can't tell whether these behave differently, and new code keeps picking whichever name it sees first. We want one name for "post this to the UI thread now" and one for "post it after a delay", used the same way in every fragment and activity. Delays and behaviour must not change: banner rotation, countdowns, location timeouts and list refreshes should work exactly as they do today.

In this fragment, every hop back to the UI thread goes through the shared handler field. Two spellings are in use: runOnUi for immediate work and postDelayedTask for delayed work. Immediate work covers refreshGridAdapter, refreshPopularList, refreshJobList, updateTabVisibility, the onStop callbacks and the posts that toggle popularLineTop. Delayed work covers the banner's autoScrollTask at 5000L, scrollToTop's follow-up and the clickLocked reset. Other screens use still more variants. UserPunchClockActivity calls runDelayed for its 12000 location timeout, UserPerfectActivity calls runDelayed for its 1000 countdown tick, and UserAuthenticationActivity calls runOnUiDelayed. That makes four names for what is really two operations.

The cost is in reading, not a single crash. Someone reading runOnUi next to postTask, or runDelayed next to postDelayedTask, has to open the handler class to find out whether one of them skips the queue or runs on another thread. I want to settle on postTask and postTaskDelayed. The delayed name is the immediate name plus a suffix, so the pair is obvious at a glance.

I could instead keep the old names as deprecated aliases and migrate callers slowly. That leaves the ambiguity in place for as long as the aliases live, and the call sites are mechanical to change. So I'll convert every caller in this fragment, and in UserMainFragment, UserAuthenticationActivity, UserPunchClockActivity, UserPerfectActivity, CreateQRCodeActivity and the other screens, all in one go. I'll keep the runnables and delay values exactly as they are: 5000L for every banner post, 12000 for the location timeout, 1000 for the countdown. handler.removeCallbacks(autoScrollTask) in the page-change listener stays as it is. It still has to cancel what postTaskDelayed queued, so I need to confirm the new method posts through the same underlying queue. It probably does, if the handler extends the platform Handler.

The subtle case is runOnUi. If the old method ran the runnable inline when the caller was already on the main thread, while postTask always enqueues, then some calls become one frame later. updateTabVisibility is probably invoked from a scroll callback that is already on the UI thread, so it would read tabView.getTop() a little later than before. The refresh methods are synchronized, and after the change they only enqueue work rather than possibly running it inside the lock. I still need to check what runOnUi actually did. If it was a plain post, nothing changes. If it ran inline, I'll look at the scroll-driven callers and decide whether a one-message delay is acceptable. For rendering state it almost certainly is.

Once no caller uses the old names, the old methods should go, so the compiler catches anyone who reintroduces them. Any leftover call in a file I missed will then fail the build instead of quietly surviving. Before deleting them, I'll search the project for runOnUi, runDelayed, runOnUiDelayed and postDelayedTask.

For tests, the useful check is that behaviour is preserved. With a paused main looper, resuming the fragment should queue autoScrollTask to fire after 5000 ms. A page change should remove the pending task and requeue it, leaving exactly one pending. The punch-clock timeout should fire at 12000 ms, and the countdown should tick every 1000 ms. For the immediate posts, a test should post from a background thread and assert that the runnable runs on the main looper once the queue is idled.